The photo-attachment path of the send-message screen calls Picasso and RxJava through short members whose names are unclear (`f`, `c`, `b.b`, `j`, `h`, `n`, `i`). It also builds one `Single` by hand-wrapping an internal field with a helper class. Nobody can tell from reading it what image is loaded or how a failed dimension lookup is handled, and it ties the screen to library internals. I want the fragment written against the libraries' public API, with the same behaviour: square resize, centre crop, no cache, background loading and cancellation on view teardown.

Today the fragment loads its photo preview through `PicassoProvider.get()` and then calls `f(imageUriForPicasso)`. It sets a placeholder, calls `creator.b.b(minImageSize, minImageSize)`, centre-crops, calls `j(q_2.NO_CACHE, q_2.NO_STORE)` and targets itself. In `onDestroyView` it calls `c(this)`. From the arguments and surrounding calls these are plainly load, resize, networkPolicy and cancelRequest, so I'm switching to those names and to Picasso's `NetworkPolicy` enum in place of `q_2`. The sibling EditMessageFragment gets the same treatment for its load, resize and cancel calls so both screens read alike.

The attachment chain is the harder part. A callable loads the photo and is mapped with `BitmapDimensionsFunc`. The result is then handed to `new Single<>(new f4<>(dimensionsSingle.a_4, UnknownDimensionsFunc.INSTANCE))`, which reaches into the single's onSubscribe field and wraps it in a helper whose name says nothing. Judging by `UnknownDimensionsFunc`, that helper is probably an error-return fallback. After that comes `h`, `n` and `i`, which are map, subscribeOn and observeOn. I'll express the fallback as `onErrorReturn(UnknownDimensionsFunc.instance)` directly on `dimensionsSingle`. That gives the same behaviour without constructing a `Single` from its internals. Rebuilding the operator some other way would just carry the dependency on the internal field forward.

The edge case that matters is the failure path. If decoding the bitmap or reading its dimensions throws, the chain must still emit a `PhotoAttachment` built from unknown dimensions, not error out. That is what the fallback is for. Work still runs on `Schedulers.io()` and delivers on the main thread, and the subscription is still registered through `addOnDestroyViewSubscription`.

Other pieces have to follow. `BitmapDimensionsFunc` and `UnknownDimensionsFunc` need to expose a field called `instance`, and that still needs checking in those classes. The `f4` and `q_2` imports go away. A test should pin down three things. A failing photo load yields an attachment with unknown dimensions on the main thread. A successful load yields an attachment carrying the real dimensions. The preview request is resized to `minImageSize` square with NO_CACHE and NO_STORE, and it is cancelled when the view is destroyed.